The session screens are hard to read and review because the helper classes they build for click handlers, side effects and composable content have meaningless names. When I see the primary and secondary action buttons, the report effect or the content block passed to the scaffold, I cannot tell what each object is for without opening its class. Please give these shared helpers descriptive names that say what they do, and update every place that uses them. Nothing about how the screens behave, recompose or respond to taps should change.

In SessionScreens, the primary and secondary action buttons each take a cached Function0 built as N0_2(action, 2) and N0_2(action, 3). The report section caches an effect made with Z_2(18, tourState, reportViewModel2), casts it to Function1 and passes it to p_2.c with Unit as the key. It also wraps w_2(reportViewModel2, onOpenSessions, uiState, 3) in o0.j.d as the scaffold's content. The last integer on each call probably selects a branch inside a class that serves several call sites. Nothing in these names says whether an object is a click callback, a dispatching function or a block of composable content, so anyone reading the screen has to leave the file to understand it.

I am renaming the three classes to ConstantValueAction, DispatchFunction and ComposeBlock. I considered replacing each use with its own inline lambda or a dedicated class, but these classes are shared and switch on integer tags, so splitting them would touch every caller and could shift branch behaviour. A rename keeps the constructor arguments, the tags (2, 3, 18 and 3) and the runtime behaviour exactly as they are, and only makes the code readable.

The memoization around each object must stay as it is. The effect is still rebuilt only when composer.h reports a change to tourState or the view model, or when the cached slot is empty. The button handlers are still rebuilt only on their changed flags or an empty slot, and are still stored with composer.i0. The effect key remains the constant unit, so only the cached object follows tourState and the view model. The comment next to it stays true.

Besides the imports here, the class declarations in app.ui3, app.ui.wiring and app.ui.content need renaming, and every other caller of N0_2, Z_2 and w_2 across the project has to be updated. I still need to search for those callers. The build is the first check. A UI test should confirm that the primary button still runs branch 2 and the secondary branch 3, and that the report effect fires once and is not re-created on unrelated recompositions.